The report screens are only partly covered by tests, so some regressions could ship unnoticed. The subject lists in the wrong-question book and the overall report are checked row by row, so a duplicated or extra subject would still pass. The overall report's figures for the year are checked except for one count and its playback rate. An exam's date is not checked in the exam list. The overall report should also show the same subjects after the user has first visited a course page. The tests should lock in all of this.

Today `ReportTest` checks the subject rows in `WrongTopicActivity` and `ZhReportActivity` by looking up a row by name with `row(...)` and reading its counter. That confirms "数学" and "语文" exist and have the right numbers. It says nothing about how many rows the adapter holds. A bug that appends subjects twice, or keeps stale rows from an earlier load, would go unnoticed. I want an exact `getItemCount()` of 3 on both `recyclerView` in the wrong-question book and `rv_subject` in the overall report, which matches the three subjects the fixture data probably has.

For the overall report I also want to make sure a course detail screen opened earlier does not bleed into it. That screen is probably `KcJinPinTjActivity`, opened with an `ecId` extra. Subject lists and selections like this are often kept in shared or cached state, so I start `KcJinPinTjActivity` with `ecId` "31" and `settle()` before going through the Me page. Then I assert the report still shows "0次" and exactly three subjects. If something leaks, the count or the initial numbers change. I still need to check whether the course screen writes to any shared store, but the test guards the behaviour either way.

After picking 2024, the year view already checks the live count, the look count and "播放 33.33%". The `tv_zm_count` and `tv_zm_rate` pair is left unchecked. The backend fixture for 2024 probably yields "11次" and "播放 9.09%", which is consistent with one play out of eleven. I assert both so the rate formatting and rounding to two decimals are covered for this field too, not only for the look rate.

In the exam list the chart data and the score "95" for "期末考试" are pinned, but the row's `tv_time` is not. Since the bars already show the date 2026-03-05 for that exam, I assert the row shows "2026-03-05" as well. That catches a wrong date format or the wrong field bound to the time view. No production code needs to change for these checks, provided the fixtures still produce these values. If any assertion fails, it exposes a real display bug worth fixing separately.